Two failures happen while converting video clips. First, if writing the placeholder image for a mosaic item fails, the file is still left on disk. This happens when no bitmap can be created, when PNG compression reports failure, or when an I/O error occurs. Later steps may then treat an empty or partial file as a valid image. Second, a chroma key color that is neither a "#" color nor a plain integer throws a NumberFormatException and aborts the conversion. Bad placeholder files should be cleaned up, and an unparseable key color should be handled instead of crashing.

In the placeholder branch, the converter opens a FileOutputStream on the target file and calls compress on the bitmap from MosaicBitmapHelper.createPlaceholderBitmap. The boolean that compress returns is ignored. If the helper returns null, nothing is written, yet opening a stream never happens, so whatever was at that path stays. An IOException only gets printStackTrace. In every failure path the file can remain empty or truncated. The fix is to keep compress's result and delete the file when it is false, when the bitmap is null, and in the IOException handler. The stream is still flushed and closed before deleting. The same pattern exists in Record, so it gets the identical fix.

For the chroma color, the current code tries Color.parseColor only when the string starts with "#". If that fails, the error is logged and `parsed` stays false. It then calls Integer.parseInt outside any try, so a string like "00FF00" or junk escapes as NumberFormatException. Rather than changing the order, I keep the integer path first, because existing data probably stores plain ints. On NumberFormatException I retry as a hex color with "#" prepended. If that also throws IllegalArgumentException, I log through AppLog.infoAll and leave chromaColor at its initial 0. The existing comment describes the throwing behaviour, so it needs updating to match.

Tests should cover several cases. A null placeholder bitmap should leave no file behind. Decimal strings should still parse as before. A bare hex string such as "FF0000" should resolve to a color. A garbage string should produce key color 0 without throwing.